The order manager screen builds its six takeaway tabs (awaiting acceptance, meal-ready, awaiting delivery, awaiting pickup, reminders, refunds) by passing bare numbers such as 18, 24 and 19 to the list pages. The page-index field is named just "p". Nobody can tell which number means which list without digging into the list fragment. The same numbers also mean different things in the dine-in and delivery screens. I want the tab setup and the current-page tracking to read clearly, so each tab's list type and the selected page are obvious. Behaviour must not change.

Right now, when its list is empty, OrderMangerFragment fills mFragmentList with six WaiMaiOrderListFragment instances. It builds them with newInstance and the literal types 18, 24, 19, 20, 21 and 22, in tab order from awaiting acceptance through refunds. Only the trailing Chinese comments say what each number means. The field p starts at 0, is set in onPageSelected, and is sent as text in a RefreshEvent from onHiddenChanged when the fragment becomes visible again. The Javadoc already calls p the index of the selected tab page, but the name itself says nothing.

The real cause is magic numbers shared across unrelated screens. The dine-in and delivery order fragments also pass 18, 19 and 20, and there they mean other states. A reader, or someone adding a tab, can easily mix them up. I'll replace the literals with named constants on WaiMaiOrderListFragment itself: LIST_TYPE_RECEIVE, LIST_TYPE_CHUCAN, LIST_TYPE_SEND, LIST_TYPE_TAKE, LIST_TYPE_REMINDER, LIST_TYPE_REFUND. The list fragment is what reads the argument, so it should own the names, rather than this host or some global table. I'll do the same for the TangShi and third-party list fragments, each with its own constants, so the equal numbers stay separate. I'll also rename p to currentPage.

The key constraint is that nothing the server or list sees may change. Each constant must hold exactly the number it replaces: 18, 24, 19, 20, 21 and 22 in that tab order. Meal-ready is 24 and sits second, so it breaks the otherwise rising sequence, and that makes an easy slip. The page order must still match the tab indices used in checked and onClick. The refresh event keeps sending the page index as a string, and currentPage still starts at 0. If a list fragment doesn't yet declare these constants, it needs them added. Any other callers still passing raw numbers probably deserve a look too.

A test should pin down the order and types: page i gets the list-type argument it got before for every tab. After selecting a page and toggling hidden, the RefreshEvent should carry that index as text. With no swipe at all, it should carry "0".